The status binding shows the wrong screen for several values that requestNetApi and the view models write. Loading, empty and no-network states get mixed up, so users can see a stuck spinner or a misleading message. Each status value should show its matching screen.

Today bindStatus treats -4 as loading. The -3 and -2 values go to the two outer else branches, which probably show the empty and no-network screens. The writers use a different scheme: -3 for loading, -2 for empty, -4 for no network, -1 for error, and 0 or 1 for content. So a loading request probably lands on the empty screen, an empty result on the no-network screen, and a lost connection on an endless spinner. I could renumber every writer to fit the adapter. But the values in requestNetApi and the view models are the ones already in use, so I move the adapter to match them. I leave the nested if/else shape alone and only change which value each level checks: the outer level tests -2, the next tests -4, and the innermost triggers showLoading on -3. I also update the doc comment to list the real mapping.

The -1 error branch and the shared content branch for 0 and 1 stay as they are. Null and any value outside the list still leave the view untouched. I still need to check whether other code or constants use the old numbering, because those would need the same fix. A test should send each of -4 through 1 and check the matching MultipleStatusView method is called. It should also check that null and an out-of-range value such as 2 call nothing.